When in-app billing setup reports anything other than OK, such as BILLING_UNAVAILABLE on a device without a store, the purchase screen just stalls and the game never learns the buy failed. The purchase should end with the error broadcast, and nothing should be charged or recorded.

Right now onBillingSetupFinished acts only when the response code is OK. On OK it requests products, or logs a warning if nwHelper is null. Every other code falls through silently. On a device with no store the setup result is not OK, so nothing happens: the purchase fragment stays open, no finished broadcast goes out, and the game waits forever. I want an else branch that calls owner.finishWithError with the message "error_config Problem setting up in-app billing:". That reuses whatever error-ending path the fragment already has, rather than adding a special case in the listener. I should still look at finishWithError to confirm it closes the screen and sends the broadcast with the error extra. I'm leaving the null-nwHelper branch as it is, and I'm updating the doc comment to describe the new behaviour.

The test should log in, start a buy, and wait for the purchase-finished broadcast. It should check that the broadcast carries exactly this error text and no transaction extra, and that the screen is finishing with RESULT_OK. It should also check that no /billingapi request was made and that the account has no purchases.